The map grid code uses "title" where it means "tile". This shows up in the cell counts and cell sizes of the checkpoint view, the scene view and the game view. The name suggests something to do with headings, which makes the positioning maths harder to read. The fields should be named for what they are, with no change in behaviour.

In CheckpointsView the map is split into a 100 by 60 grid held in titleCountW and titleCountH. titleW and titleH are the scaled map width and height divided by those counts, so each is the pixel size of one grid cell. CheckpointViewPlayer and CheckpointViewCheckPoint multiply a column or row by them to place bitmaps. SceneView does the same with an 800 by 480 reference size. GameView has TitleW and TitleH taken from the obstacle image, and initMap uses them to compute mapW and mapH. All of these are tile sizes, and "title" is simply a misspelling.

I am renaming every one of them to tile, keeping the casing the same. This is a pure rename: the formulas, constants and order of initialisation stay as they are. That includes loadRes still setting TileW before initMap reads it. The fields are public, so every reader across the player, checkpoint and click-point classes has to change together. I'll search the whole project for any leftover "title" uses, since a miss would break the build rather than slip through. No new test is needed; the project compiling and sprites landing where they did before is the check.